The shared callback class TaskCallbackHandler in app.events is still written against the old in-house pieces: the internal task library, the event database row handler, and the old music fragment and its view model. The app now relies on Google Play Services tasks and on the newer music screen, MyMusicFrgmnt, with its MusicPlayerViewModel. This handler should work with those. It should copy task outcomes onto a Play Services completion source, react to the storage permission result on the new music screen, and report app-update failures. The leftover database row handling should go.

Today TaskCallbackHandler holds a single untyped target and casts it differently in each callback. It implements four interfaces: EventDatabase.DatabaseFunction, TaskContinuation, ActivityResultCallback and TaskFailureListener. The then method casts the target to the in-house TaskCompletionSource and copies the finished task's result onto it. It also pulls ExecutorHolder.EXECUTOR into a local that is never used. The apply method walks a Cursor and marks each row in EventDatabase under MAX_RETRIES_REACHED. onActivityResult takes a raw Object, casts it to Boolean, and loads music through the old MusicFragment's getMusicViewModel().loadMusic. onFailure hands errors to AppUpdateViewModel.

The need comes from the move to com.google.android.gms.tasks and to MyMusicFrgmnt. The Play Services Continuation, OnFailureListener, Task and TaskCompletionSource have the same method shapes as the in-house ones: then(Task) and onFailure(Exception). So I can swap the imports and keep those bodies as they are, apart from dropping the dead executor local. The new fragment exposes its view model as the property viewModel, so from Java the call becomes getViewModel(). The load method there is loadAllSongs. The ZERO_INDEX constant that the handler reads is being added to the fragment's companion object as a const, so MyMusicFrgmnt.ZERO_INDEX stays reachable as a static field.

I could keep the DatabaseFunction implementation in place, but that would tie this class to EventDatabase and EventPolicy for no reason. Nothing in the new setup should build this handler for cursor work, and the same row loop apparently exists in ReportDispatcher.apply. So I am dropping it together with the Cursor import. Before that I need to confirm that no caller still passes a TaskCallbackHandler where an EventDatabase.DatabaseFunction is expected. If one does, it has to move to its own function.

I am making ActivityResultCallback generic as ActivityResultCallback<Boolean>, so onActivityResult can take a Boolean directly instead of casting. The permission launcher in the fragment is typed on String input, and RequestPermission yields a Boolean, so this matches. The Intrinsics.h null check on isGranted stays. A false result still does nothing. The cast-per-interface design remains fragile, because a handler built with the wrong target will throw a ClassCastException. The class comment already warns about this, so I leave the structure alone.

Tests should pin down three things. First, then copies a successful task's result onto the completion source, and the failure branch behaves as before. Second, onActivityResult calls loadAllSongs with the fragment's context only when the permission is granted. Third, onFailure still reaches AppUpdateViewModel. Other files also need a look: wherever the old tasks.* types, MusicFragment or the cursor handler were wired up, the call sites have to follow the new types.